On the scan screen, taking a photo of a book cover only shows the captured image. Nothing tries to recognise which book it is, even when an AI proxy is already set up in the verdict settings (URL and secret). The photo should go to that proxy, and the recognised title and author should appear. When the day's cover-scan quota is used up, the screen should say so. Going back to the Scan tab should start a fresh session and clear the previous result. Without this, cover scanning gives the user nothing they can act on.

Today `BookViewModel.capture` reads the current frame from `CameraFrameSource` on the given executor, puts the bytes into `imageFlow`, and stops there. The model takes only a `SearchRepository`, so it has no way to reach the verdict proxy. `ScanScreen` builds the model with `search(context)` alone. There are no scan-mode tabs above the camera, and no way to restart a session that resets the outcome and forgets the lookup, the text, the book and the photo.

The proxy settings already exist: `AppSettings` stores `VERDICT_PROXY_URL` and `VERDICT_PROXY_SECRET`, and the component provides an OkHttp client. I'll reuse those instead of adding separate settings. `ScanScreen.proxy(context)` bundles them into a config, returning null when the app's component isn't there, and the model takes it as an optional second constructor argument. `@JvmOverloads` keeps the one-argument constructor for callers that pass only the search repository. After storing the image, `capture` sends the bytes to the "/cover" path. A `CoverScanResult` becomes a `BookResult` keyed by ISBN, falling back to the title. A failure becomes the shown text, which is where the spent-quota message goes. With no proxy configured, `capture` behaves as before.

For the tabs, the restart has to reset the session state and set the model's new `status` field back to LOOKING. The Scan tab's click only raises a `restart` flag. `compose` sees the flag, clears it, and posts the restart to the main looper rather than running it during composition.

Edge cases. The title or author can be missing, so I use empty strings. A missing ISBN falls back to the title. A 429 from the proxy has to read as a spent quota and not as a generic error.

The tests in `ScanScreenTest` should run against a MockWebServer set as the proxy URL with secret "s3cret". They use a plain 40×40 frame as the camera image, grant the camera permission, open SCAN, and click "Photograph the cover". The first test checks that the request path is "/cover" and the body carries the secret, that "Krakatit" and "Karel Čapek" appear, and that clicking "Skenovat" brings back the barcode-or-cover prompt with the title gone. The second test has the server answer 429 and expects "today's cover scans are spent". The waits poll the main looper with a deadline because the upload runs off the main thread. `tearDown` must close the server.